Rounded icons need a per-corner radius set for clipping shapes such as rounded-rect paths, which take eight values (an x and y radius for each of the four corners). Today callers have to build that eight-value array themselves from the icon corner fraction. The result is duplicated, and the rounding can drift between places. Icons should be rounded the same way everywhere.

BitmapUtils already exposes ICON_CORNER_FRACTION and a cornerRadiusFor(Bitmap) helper. That helper gives a single radius as a fraction of the drawn bitmap's width and accounts for padded bitmaps, where the inner icon is 1 / (2f + 1) of the width. APIs that want per-corner radii, such as path rounded-rect calls, need eight floats. Callers probably repeat ICON_CORNER_FRACTION eight times on their own, so I want one shared array for unpadded icons, expressed as fractions of width, that callers scale to the actual size.

I'll put it next to cornerRadiusFor so the two definitions stay together. It is a public static final float array, which means its contents are still mutable. Callers must copy or scale it into their own array rather than change it in place, and I'll need to check each caller for that. The call sites in other files that build their own arrays should switch to this one. A test should assert the array has eight entries, all equal to ICON_CORNER_FRACTION.